When the image download in OpenShareActivity fails, the share still carries a file path for an image that is missing or only partly written. The apps that receive the share then get a broken attachment. A failed download should leave the share with no image path at all. The download should also stop leaving its streams open when a read or write throws partway through.

Both constructors that take an imageUrl assign imageFile first and then call saveImage inside a try block whose catch for IOException is empty. If the download fails, imageFile still points at a file that is missing or truncated. The existing comment admits this: the exception is swallowed, but the path extra is still sent. The fix that fits best is to set imageFile to null in each catch. I could try deleting the partial file instead, but the code that builds the intent probably already skips the path extra when imageFile is null, and that still needs a check. Nulling the field makes both constructors agree with that branch, and I'll rewrite the comment to describe the new behaviour.

saveImage opens an InputStream from the URL and a FileOutputStream, then closes each only after the copy loop. Any exception in read or write skips both close calls and leaks the handles. I'll move the two streams into a try-with-resources block and leave the 2048-byte buffer loop unchanged. A test should make saveImage throw, for example with an unreachable or malformed URL, and confirm that imageFile ends up null and no path extra is added to the intent.